Three methods on the GamePlatform interface have misleading names. `clearScreens` actually shows a rewarded video ad, `restart` shows an interstitial ad, and `finish2` quits the app. Callers such as the fail dialog and DialogHelper cannot tell from the name what they are triggering. Each method should be named for what it actually does.

In AndroidLauncher, `clearScreens` posts work to the UI thread to handle the rewarded video ad, and `restart` also runs on the UI thread, probably to show the interstitial. Dlg_Fail calls `restart` on every fourth failure, when `adtime` modulo 4 is zero, and DialogHelper's reward button calls `clearScreens`. `finish2` exits libGDX, finishes the activity and then kills the process. The names hide all of this, and the GamePlatform doc comment even lists `clearScreens` as a way to change screens, which is wrong. I rename the methods to `showRewardedVideo`, `showInterstitialAd` and `quit`. I prefer renaming over adding new methods next to the old ones, because keeping both would leave the confusing entry points in place.

The rename has to land in the interface, in the empty stubs in VAndroidLauncher, in the AndroidLauncher overrides and at every call site in one step, or the build breaks. The doc comment needs correcting as well. Other platform implementations and callers probably exist, and I still need to check them. While I am in DialogHelper, I also rename `backEver1` to `okListener`. Method bodies stay as they are. A test should check that the fail dialog still triggers `showInterstitialAd` on the same cadence and that the reward button calls `showRewardedVideo`.